The view binding classes in this app are spread over three packages, `bindings`, `binding` and `databinding`, and their names say little about which layout they bind. `FactorBinding`, `ImporterBinding` and `MainBinding` give no hint of their screens, and `MainBinding` actually belongs to the senior settings screen. This makes the click dispatcher and the activities hard to follow. The wanted outcome is a single `databinding` package where each binding is named after its layout. Every screen must keep working exactly as it does today: the invoice share, the pay importer reset and the senior settings actions.

The click dispatcher is a switch on an action index, and several branches pull a binding off an activity and change views through it. Case 8 casts to `PayImporter` and reads `payImporter.bi` as an `ImporterBinding` from package `binding`. It clears `edtAmount` and `edtTrackingCode`, resets `tvPayDate` to "تاریخ پرداخت", empties `selectedTime` and `selectedDate`, fades the panel in over 100 ms and then focuses the amount field. Case 11 casts to `SeniorSetting` and holds its `bi` as a `MainBinding` from `databinding`. The invoice-share branch reads `factor.binding` as a `FactorBinding` from `bindings`. It hides `imgBack` and `imgShare`, shows `imgLogo` during the capture, starts the chooser and then puts the icons back.

The problem is naming, not behaviour. Three package roots serve one concept, and the class names do not point to their layouts. `MainBinding` is the worst case, since its name suggests the main activity while it binds the senior settings screen. I want every binding in `databinding`, named after its layout in the usual binding style. That gives `ActivityC4FactorBinding`, `ActivityC4PayImporterBinding`, `ActivityE3SeniorSettingBinding`, `ActivityF3PaysInfoImporterBinding` and `SampleC4PayItemsBinding` for the pay-item row.

I could keep the old names and move only the packages, or add aliases. Moving alone leaves the misleading `MainBinding`. Aliases in Java would mean wrapper or subclass types, and that doubles the surface. A plain rename through every holder and consumer is cleaner. In this file the change is just the import block and the declared types of the local variables. I keep the local names `factorBinding`, `importerBinding` and `mainBinding` so the edit stays minimal. `mainBinding` now reads a little oddly, but renaming locals is not needed for correctness.

The changes must be consistent across the codebase, or it will not compile. `Factor.binding` changes type, and its constructor call must pass the same argument order, including the root view in the first and fourth positions. `PayImporter.bi` and its inline construction change too, along with `ItemViewHolder` and the item binding built in the adapter. `SeniorSetting.bi` changes, which `ClickRouter` case 12 reads for `editTextChatId`. The time-picker, time-set and pay-info submit listeners all declare `ImporterBinding` locals. `PaysInfoImporter.getBinding()` returns `PaysInfoBinding`, so it needs to change as well. I also have to delete or rename the old classes and make sure no import of `bindings.*` or `binding.*` survives anywhere.

There are edge cases to keep. The null checks still call `Intrinsics.throwUninitializedPropertyAccessException("bi")`, even in the `Factor` branch where the field is named `binding`. I leave that message text alone so behaviour does not change. The field names on the new classes, such as `edtAmount`, `edtTrackingCode`, `tvPayDate`, `imgBack`, `imgShare`, `imgLogo` and `editTextChatId`, must match what the old classes exposed. Otherwise the consumers break quietly at compile time, or point at different views if the fields are reordered.

Since this is a pure rename, the build itself is the main check. Beyond that, a quick instrumented or manual pass should confirm three things. Sharing the invoice hides the icons and shows the logo, then restores the icons. The pay importer's add action clears the fields and both selections, shows the panel and focuses the amount field. The senior settings chat-id action still reads its text.